The StudentDetail model has moved from the model package to domain.models, but the ecard detail student item binding still refers to the old type. The binding needs to take and store the relocated StudentDetail so the layout keeps compiling and binding student data.

Right now EcardDetailStudentItemBindingImpl casts the incoming variable to com.beltenix.padiapp.model.StudentDetail in setVariable when the id is 15. Its setData override also takes that type. The abstract EcardDetailStudentItemBinding base is being switched to import com.beltenix.padiapp.domain.models.StudentDetail. That leaves the Impl's override with a mismatched signature, so it would stop overriding and would fail to compile. I only need to change the fully qualified type in the cast and in the setData parameter. Any other id still sets variableSet to false, and setData still only stores mData without setting dirty flags. Neither of those behaviours changes.

The same move happens in NoTitleMoreItemBindingImpl for MoreObj. Other references to the old model package probably need a look as well, such as adapters or layout XML variable types. A check should confirm that setVariable(15, domain StudentDetail) returns true and that getData returns the same object.